On devices where the app is not allowed to change the Wi-Fi state, or where the change is silently ignored, the platform probe freezes the app for good. It turns Wi-Fi off or on to see whether it may, then waits for the new state with no limit on the UI thread. The same endless wait happens later, when Wi-Fi is off, no MAC address is known and the code turns Wi-Fi on to read it. The probe should never hang. A refused or unanswered change should count as "not allowed", the user's Wi-Fi state should still be put back, and ID collection should go on.

Right now the Wi-Fi MAC probe calls wm.setWifiEnabled(!wifiEnabled) and ignores its boolean result. It then spins with Thread.yield() until isWifiEnabled() reports the flipped value, does the same for the restore, and sets wifiMacFilterCompatability to 1 no matter what happened. When setWifiEnabled is refused, the state never flips and the first loop never ends. This runs on the UI thread, so the whole app freezes. The fallback path has the same flaw: when wifiMac is null and Wi-Fi is off, it calls setWifiEnabled(true) and waits on !isWifiEnabled() with no exit. It also records a success it never checked, so later runs go down the fallback path trusting a capability that may not exist.

A cleaner design would listen for the Wi-Fi state broadcast, or move the probe off the UI thread. Both would change the synchronous shape that callers of this code rely on. So I keep the busy-wait but bound it. If setWifiEnabled returns false, I don't wait at all. Otherwise I wait until a deadline of WIFI_CHANGE_TIMEOUT_MS, three seconds, after which a change that still hasn't happened counts as not allowed. The result is computed, not assumed. "toggled" means the call was accepted and the state really left its starting value. The probe then restores the original state anyway, waits for that under its own deadline, and stores 1 only if the toggle worked and the state is back where it began. Otherwise it stores 0. The fallback gets the same treatment: take the deadline, keep the result of setWifiEnabled(true), and loop only while that call was accepted, Wi-Fi is still off and time remains. After that it reads the MAC, which may still be null, and switches Wi-Fi back off.

Edge cases. If the toggle is refused, the state is already the original one, so the restore loop exits at once, but I still call setWifiEnabled(wifiEnabled), which does no harm. If the toggle times out but lands later, the restore call should still put things right. The worst case is about two timeouts on the UI thread, which is bounded, not endless. The existing SecurityException handler stays as it is.

While here I also tighten waitUntilDataCollected. It checks _dataCollectedSema for null and then calls acquire on the field. If another thread clears the field between those two steps, that is a NullPointerException. Making the field volatile and reading it once into a local closes that gap. I should still check where the field is cleared, to be sure this matches how it is used.

The test has to fail rather than hang if any wait comes back. A Robolectric shadow of WifiManager that counts isWifiEnabled() reads and asserts a ceiling does that. With setWifiModifiable(false), uniqueId() should still return the serial-based ID, and the stored PlatformDetector_WiFiMac preference should be 0. Then, with the preference forced to 1, Wi-Fi disabled and no MAC, a second uniqueId() must return without waiting and leave Wi-Fi off.